The ledger breakdown list shows amounts under 1 without a leading zero, so 0.75 reads as "Rs .75", which looks wrong to users. Tapping a row can also crash or hand back the wrong bill: a tap that lands while the list is being refreshed or filtered has no valid position, and searching can swap the list the rows read from before the screen has updated. Amounts should always show a leading digit, and tapping a row should reliably return the bill actually displayed.

The amount pattern "#,##,###.00" makes every integer digit optional, so a value below 1 prints as ".75". Making the last integer digit mandatory with "#,##,##0.00" keeps the same grouping and two decimals, and only forces one digit before the point. Negative values keep their sign as before, and large values keep their grouping unchanged. A test should check that 0.75 gives "0.75", 0 gives "0.00", and -1200 still gives "-1,200.00".

In performFiltering, the code assigns salesFilterItemList directly, and that method runs on a background thread. So the list that onBindViewHolder and the click handler read changes before notifyDataSetChanged is called, and a row can read an index that no longer exists or points to a different bill. I will build the result in a local list and return it only through FilterResults. Then salesFilterItemList changes only when the results are published on the main thread. publishResults probably already copies results.values into salesFilterItemList and notifies the adapter. I still need to check that, because otherwise filtering would stop having any visible effect. The empty-query case still returns mSalesItemList itself, which keeps the current behaviour.

In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION during a layout pass or after the item is removed, and passing that to get() throws. I will return early in that case instead of clamping the position or falling back to some row, because there is no meaningful bill to report. A test should tap during a filter change and confirm the callback receives the bill shown in the tapped row.